Gear and the other gateway model classes mark their snake_case keys (model_number, serial_number, pending_state and so on) with a field-name annotation the project's Moshi setup probably does not honour. Those keys should map reliably to the camelCase properties, so gear records parse and serialize correctly.

Right now Gear tags modelNumber, serialNumber and pendingState with `JsonName` from a `json` package. Sibling classes use `g_2` from `g8` for the same purpose; it is unclear what that annotation is. Moshi reads only its own `com.squareup.moshi.Json` for renaming, so these keys are probably ignored. Non-null fields like modelNumber would then fail or go missing during parsing. I'll switch the import and the three annotations to Moshi's `@Json`, keeping the same names. I won't add a custom adapter: the library's own annotation is the direct fit, and the unannotated fields (model, reachable, address) already match their keys.

The same swap is needed across the other models and events, including SceneGear, which nests Gear under `_gear`. Gear's KDoc still mentions JsonName and needs a look. The pendingState enum also needs a check that DeviceState decodes. A test should parse a gear JSON with snake_case keys, assert each renamed field is filled in, and check that serializing writes the snake_case names back.